Code that decides whether a line has content does it in several ad hoc ways. The M3 actions problem detection uses a newer JDK string method, and the thread parser trims each line. I want one shared definition of "a line with content" so these checks agree.

Today `isProblemsDetected` reads each M3 actions history file through `storeMan.readLines` and reports a problem if any line is not `isBlank()`. That call needs Java 11 or later and throws on a null element. The thread header parsing in `BaseFastThreadParser` stops on `line.trim().isEmpty()`, which is yet another spelling of the same idea. I would rather route both through the project's existing `StringUtil.isValid` than add a third local helper or keep mixing JDK calls. Then the meaning of "empty line" lives in one place, and the code no longer depends on the Java 11 method.

I still need to confirm that `isValid` treats both null and whitespace-only strings as invalid. If it only checks for null or zero length, history files that contain only spaces would start counting as problems. A test should pin down that a file with only blank or whitespace lines gives false, that a file with a real entry gives true, and that a null result from `readLines` is skipped.